The autopay switch in the video list reports its changes through a generic index-range callback, so a video id and an on/off code arrive as "start" and "end". Readers of the adapter and of the fragment that listens cannot tell what the callback means. The callback should say it is about autopay.

At present AutopayVideoAdapter exposes autopayListener typed as IndexRangeListener. When a row's switch flips, the adapter calls onRangeChanged(item.video_id, 1) for on and onRangeChanged(item.video_id, 2) for off. The fragment implements the callback and needs a comment to explain that "end" acts as the switch and "start" is the stored id. The range naming hides the intent. IndexRangeListener may also be used elsewhere with a real range meaning, so I won't rename it or reuse it. Instead I'm adding a dedicated VideoAutoPayListener in app.adapter with onAutoPayChanged(videoId, mode).

The payload doesn't change. The adapter still sends the row's video_id and code 1 or 2, and the fragment's insert-on-1 and delete-otherwise logic stays as it is. The fragment has to switch its import, its anonymous object type and its override name. Its parameters can keep the names start and end, because Kotlin overrides only warn on a name mismatch, though they could be renamed later. Other code that refers to the adapter's listener property or onRangeChanged probably still needs a look. A test should check that turning a switch on and off calls onAutoPayChanged with the right video id and code 1 or 2, and that nothing is called while autopayListener is null.